The shared registration callback no longer has a field called `finalChallenge`; the field holding that value was renamed elsewhere. The ADOS register task still reads the old name, so it no longer builds. It should keep sending the same final-challenge value to signing and to the server response.

Right now the register task reads `getCallback().finalChallenge` in two places. It passes it to the `SigningRegistrationFinaliser` constructor, and it passes it to `RegistrationResponseFactory.createRegistrationResponse` along with the header and the current item's assertion. The callback now keeps that value in `protocolVersion`, and `appId` became `sessionId`. ClientRegistration still fills `protocolVersion` from `responses[0].fcParams`, so the content is unchanged: it is still final-challenge data, even though the new name is unclear about that.

I could add an alias under the old name on the callback. I won't, because ClientRegistration reassigns the field once it adopts a client's fcParams. A second copy could drift from the first, and then signing and the server payload might disagree. So I point both uses in this task at the renamed field. This file has no reference to the app id. AsmRegistration, ExternalUafAuthenticationHandler and AdosAuthenticationHandler are already being moved to the new names, but I still need to search the project for any remaining `finalChallenge` or `appId` reads on the callback or handler.

A test should check that the finaliser and the serialized registration response receive the exact value held in the callback. That should hold both for the initial value and after ClientRegistration replaces it with a client's fcParams.